Several classes still carry unclear, generated-looking local and parameter names such as paramConstants, paramTitles, paramCharSequence, str1 and localModifyPacket. These make the code hard to read and review. In the K-line index settings listener, paramConstants holds the label keys for the selected index. Its name should say that, and its naming should match the sibling item-selected listener. Behaviour must not change.

In SettingSpinnerListener, the list taken from owner.indexList at the selected spinner position comes from getLabels(), but the variable is called paramConstants. It stays null until the popup has been shown once. Each case for kline_set_ix_1 through kline_set_ix_6 reads index 0 through 5 from it, guarded by a null check. The existing comment says that slots at or past the key count are invisible, so the get stays inside the list. The name hides the fact that these are the labels used as config keys. IndexItemSelectedListener reads the same getLabels() result, so I'm renaming the variable to labels in both places, and paramTitles to titles there, to keep the two listeners consistent. The same cleanup goes on alongside in CodeTextWatcher (s, start, before, count, text, code) and PasswordWidget (context, parent, msg, event, functionId, body, packet).

This is a pure rename. I keep every null check, index and switch case exactly as it is, and I leave the six near-identical cases alone rather than folding them into a lookup. Folding them would change structure in what should be a no-risk edit. The main hazard is a missed occurrence or a name that shadows another, for example the owner parameter in CodeTextWatcher's constructor, which still assigns through this.owner. A compile check covers most of this. Existing behaviour tests, if any, should pass unchanged, in particular that key lookup per slot and the visibility counts (fewer than 1 key, fewer than 4 keys, otherwise both rows) are unaffected.